When a lock holder accepts a collaboration request on a map, the map's lock has to go to the collaboration service so the session can run. Today a lock can only be released and taken again, so another client could grab it in between. The lock should pass directly to a new holder and keep the same token. A RESOURCE_LOCKED error should also say who holds the lock, not just which resource it is.

Right now ResourceLockManager can create a lock and remove it with removeLock. checkLock throws RESOURCE_LOCKED with the resource id as its information. That tells the caller nothing new, because it already knows the resource. The collaboration service needs to know the holder, so I will pass lockToken.getOwnerId() instead and update the javadoc. For the handover, releasing and re-acquiring leaves a window in which any client can take the lock, and it would hand out a new token. So I am adding a synchronized transferLock(LockToken, ObjectId). It finds the token held under the resource id and checks it with LockToken.equals, which compares token ids. It then changes the owner in place through a package-private setOwnerId, and calls updatePollTime for the new owner so the lock is not treated as expired right away.

Edge case: if the token no longer holds the lock (it expired or was released), the method throws NO_SUCH_TOKEN. ResourceService needs a transferResourceLock function that takes lock.token and to.client.id. A test should check three things: a transfer keeps the lock held under the new owner, a stale token is refused, and RESOURCE_LOCKED carries the owner's id.